The scheduler configuration keys its per-schedule values and its delay lookup by a separate schedule-key type. Events, meanwhile, already carry a priority. The upload schedule should be looked up directly by the event's priority, so each priority gets its own delay settings without a translation layer.

Right now SchedulerConfig holds a HashMap from ScheduleKey to ConfigValue, and nextDelay takes a ScheduleKey. EventRecord2 is moving from EventPriority to the new Priority enum (DEFAULT, VERY_LOW, HIGHEST), and that enum is documented as giving each priority its own upload schedule. So a second key type just means callers have to translate priority into schedule key. I'll key the map and nextDelay by Priority instead. I'd rather change the key type than keep ScheduleKey with a conversion helper, because a helper could drift from the enum.

The comment in nextDelay says the key must be present or config.delta throws a NullPointerException. That means whoever builds the map has to fill in every Priority value. Construction sites and callers of nextDelay still need a look and need retyping. A test should build a config covering all three priorities and check nextDelay for each one, including the worked example given in the doc comment.